On the undelivered items screen, coming back to it after leaving (for example after changing an item's status) reloads the list starting from wherever pagination last stopped, so the first items are missing or the list looks wrong. Also, scrolling to load more items can crash the screen when a page fetch fails. Resume should always show the list from the beginning, and a failed "load more" should simply append nothing.

In onResume I recreate the presenter and call getPendingItemsForParticularDeviceBillNumber with the current offset. But offset is a field the scroll handler sets to billItemDtoList.size() on each load-more. After the user has paged and then comes back, the "first page" is really fetched from a later position. The method's own doc comment says it refetches "at the current offset", which describes this behavior instead of the intended one. I'll reset offset to 0 just before the fetch and update that comment to say it refetches from the start. How onUiResponseReceived handles the old billItemDtoList contents on this reload still needs a look. I'll check it clears the list rather than appending, or items will show up twice.

In the load-more branch, a failed fetch sets no object on the UIResponse, so the cast gives null and billItemDtoList.addAll(null) throws. I'll guard with a null check and keep notifyDataSetChanged and isLoading = false running either way, so loading isn't left stuck. Tests should cover two things: resuming after paging requests offset 0, and a failed page fetch leaves the list unchanged without crashing.